LoyaltyPromoViewModel still declares its opt-in and button through the older OptInState and ButtonModel types. The rest of the screen's fields have moved to field view models. The opt-in and button should be typed the same way, so subclasses and callers work with one consistent field model.

Today LoyaltyPromoViewModel declares getOptInState() as returning OptInState and getButtonModel() as returning ButtonModel. The method that builds the promo payload pulls the opt-in into a local OptInState. It reads optInState.visible.get() and treats a hidden opt-in as not opted in, whatever its checked value. Meanwhile getPromoHeader() already returns EmailInputFieldViewModel, so the abstract class mixes two styles. I change the return types of the two abstract getters to ConsentFieldViewModel and LegalRequirementsFieldViewModel, and retype the local variable to match. The hidden-means-not-opted-in rule has to keep working, so ConsentFieldViewModel must expose the same visible observable and whatever checked value the code reads next; I need to confirm that.

I keep the method names getOptInState and getButtonModel rather than renaming them. That limits the ripple to types and leaves call sites alone. Every concrete subclass now has to override with the new return types, and any caller that stores the result in OptInState or ButtonModel needs updating. A test should pin down the opt-in logic: visible and checked means opted in, hidden and checked means not opted in, and visible and unchecked means not opted in.